The countdown on the send-code button is written against cryptic wrappers (`Stream.Z`, `m0`, `k0`, `H0`, `AndroidSchedulers.c()`) instead of plain RxJava 3. This is hard to read and breaks as the project moves to the real RxJava 3 and RxAndroid APIs. The countdown should keep working the same, expressed in standard RxJava terms.

Today `SendCodeButton` disables itself and builds `countdownDisposable` from `Stream.Z(0L, maxInterval + 1, 0L, 1L, TimeUnit.SECONDS)`. It then chains `m0` with `AndroidSchedulers.c()`, `k0` mapping each tick through `remainingSeconds`, and `H0` calling `showCountdown`. The names are unclear, but the argument shape matches RxJava's `intervalRange` (start, count, initial delay, period, unit). The scheduler argument reads as the main-thread scheduler, so the chain is observeOn, map, subscribe. Other files in the same migration already use `io.reactivex.rxjava3.core.Observable` and `AndroidSchedulers.mainThread()`, so I follow that rather than keep a local wrapper.

I keep the emission range of `maxInterval + 1` ticks starting at 0. I also keep observing on the main thread before the `map`, so `showCountdown` still touches the view on the UI thread. I still need to check that re-enabling the button and disposing `countdownDisposable` elsewhere in the class still fit the new return type. A test should confirm it emits `maxInterval + 1` values counting down to zero.